On the average-acceleration screen, the clear buttons no longer match the screen's input fields, so tapping one does not empty and focus the right box. Each clear button should empty and focus its own field (acceleration, speed or time), then drop the shown result and any error messages.

Today the listener picks a field by `index`: 0 is `owner.speedInput`, 1 is `owner.timeInput`, and anything else is `owner.accelerationInput`. The average-acceleration fragment now names its inputs `tieSpeed1`, `tieTime1` and `tieAcceleration`, so those old names are stale. The order is also wrong. I want 0 to be acceleration, 1 the first speed and the default the first time. I still need to check that this order matches how the fragment hands out indices when it wires the clear buttons, and that the owner really exposes those `tie*` fields to this listener.

I'll keep the plain switch instead of adding a lookup array or getters on the owner. That matches the sibling `ClearInputClickListener` and keeps the fix small. Each branch still calls `showResult(null)` and `clearErrors()` as before. The default branch catches every index other than 0 and 1, so an unexpected value clears the time field. A test should tap each clear button with all fields filled and check three things: only the matching field is emptied, that field takes focus, and the result and errors are cleared.